When a user clears the stock code input on the code entry board, the result list under the keys still shows the matches from the last search. The list looks live even though nothing has been typed. Once the input is empty, the list should be empty, and it should refill when the user types again.

The drawing routine for the input board sets R4_Buf[0] and D4_Buf[12] from Result_All_Zhu_Find. It builds one label for each of the first Result_All_Zhu_Find entries in Result_Find_int_buf and passes that count to Draw_K_Rows. It never looks at Stock_Input_str. Clearing the input apparently leaves Result_All_Zhu_Find at its old value, so the old rows keep getting drawn and probably stay tappable, because R4_Buf[0] stays 1.

I could reset Result_All_Zhu_Find inside the clear handler. But other code may read that count, and it is safer to leave the search state alone. So I will derive a local count in the draw routine: Result_All_Zhu_Find when Stock_Input_str is non-empty, otherwise 0. That one value drives R4_Buf[0], D4_Buf[12], the size of the label array, the loop, and the count passed to Draw_K_Rows. When it is 0, the array is empty and R4_Buf[0] is 0.

A test should type a few initials and check that R4_Buf[0] is 1 after a draw. It should then clear the input, draw again, and check that R4_Buf[0] is 0.